The legacy checkout receipt shows line-item labels with their placeholders left unfilled, so a label such as "Trip price ({hours} hours)" appears literally. Renters should see the real values taken from each line item, so the receipt reads correctly.

In CheckoutReceiptCreator, the line items are filtered to those with a labelId. Each one is then keyed by stringsResourceManager.getStringResourceByKey(labelId). Blank keys are dropped, and the rest are mapped into quoteLineItems. That lookup returns the localized template as it stands, so any placeholder stays in the text. The values for those placeholders already travel on each line item in interpolation_dictionary, but nothing reads them. The fix is to resolve the label with stringsResourceManager.getInterpolatedString(labelId, interpolation_dictionary), which fills the template from that dictionary. I prefer this to doing string substitution here, because it keeps the replacing in one place next to the string lookup.

Some edge cases need care. The dictionary may be null or empty, and I need to check that getInterpolatedString then returns the plain template. Placeholders the dictionary doesn't cover also need a look, to see whether they are left as written. The blank-label filter and the !! on the key probably still hold. Because associateBy keys on the label, two items whose resolved labels are equal still collapse into one, as before. A receipt test should pin down that a templated label shows with its value filled in, for example an hours count.